The invite wheel's share page is reached through a standalone helper, SharedHelpers.ShowShareQrCode. Its body duplicates the restartable composable app.navigation.tabs.Helpers.WheelScreenContent, which currently renders a WheelScreen that nothing calls. The share page should have one composable entry point, with recomposition and restart behaviour that is consistent.

Today ShowShareQrCode takes the state, a size, a modifier and seven callbacks. It falls back to Modifier.Companion when bit 2 of defaults is set or the modifier is null, then calls WheelPartsKt.ShareQrCode directly. It opens no restart group. Its only caller is PinduoduoContentLambda kind 1. Meanwhile Helpers.WheelScreenContent has the same parameter shape and the same defaults rule. It does open a restart group and register a WheelScreenContent restart lambda, but it draws WheelScreen, and no file calls it. These are two names for one composable, and the wired one skips the restart scope.

My plan is to fold them together. WheelScreenContent takes ShowShareQrCode's parameter names and calls ShareQrCode inside its restart group, and its restart lambda carries the same ten values. PinduoduoContentLambda kind 1 then calls WheelScreenContent with its existing arguments, and ShowShareQrCode goes away. WheelScreen loses its last reference, so I delete it and update the ShareQrCode doc. The WheelScreenContent restart lambda's field order probably needs a check against the new names. A test should confirm that kind 1 still shows the share page, with the empty modifier when defaults is 4, and that it recomposes after a state change.